The HSA transfer test passes without proving much. It checks a single selected item in each account spinner, but not how many accounts are offered or which one the transfer goes to. It matches the security prompt only by request code, never checks that the disclaimer image is actually written, and never tries declining when the image cannot be saved. I want the test to cover the real flow. That means the offered accounts, the elevation request and its question, no transfer after declining an unsaved image, a saved JPEG once storage is available, and the chosen destination in the posted transfer.

Right now hsaTransferIsElevatedPostedAgreedAndSubmitted reads the selected item of each spinner and compares it to one label: "Reimburse me" for the distribution account and "Checking 5521" for the contribution account. That says nothing about the list the user chooses from. I'll check that each spinner holds two entries and what each shows by default. The destination spinner defaults to "Pay to Checking 5521" and the source to "Savings 7730". Then I'll explicitly select entry 0 of the destination, so the submitted transfer has a destination the test chose. At the end I'll check that the posted transfer's toId is "self", which is probably what entry 0 stands for.

The wait for the security screen is fragile. It waits until peekNextStartedActivityForResult is non-null, then asserts requestCode 140. The host's list of activities started for a result may still hold the transfer screen's own start, so the first entry isn't necessarily the elevation request. I'll make the wait condition skip past any entry whose request code isn't 140 by consuming it with getNextStartedActivityForResult. Then I'll take the next entry. Instead of the bare request code, I'll assert the intent's data string against the elevation URL: server.base() plus the authorization tokens path with elevatePermissions=HSATransactionPermissionsRequired. That pins what is being asked for, not just a number. Once the security form loads, I'll also assert that the first line of the ElevatePermissionsOptionsEnhancedSecurityQuestionAndAnswer row is "Your favourite colour?", so the test shows the question came from the server.

Before this, the disclaimer check for an early submit looked for a request string in server.requests. I'd rather ask the server model whether alice has any transfers. Checking server.transfers("alice").isEmpty() is stricter, because it doesn't depend on one path or method spelling. I'll reuse the same check after the user declines.

The image path needs the most care. Currently the test ticks saveAsImageCheckBox, submits, waits for a YesNoDialog and presses yes, so it never shows what "no" does or whether any image is written. FakeMediaStore is also changing: its insert returns null unless external storage is mounted, and when mounted it records a file in IMAGES and hands back an openable content URI. With that, I can set ShadowEnvironment to MEDIA_UNMOUNTED, submit, and get the not-saved dialog. Pressing no should leave no transfer. Then I remount and submit again, and the image save should succeed. After the success toast, I'll read the first stored image's bytes and check that the second byte is 0xd8, which is part of the JPEG start marker. That shows the disclaimer was really encoded as a JPEG, not an empty file.

Edge cases: the storage state is global in the shadow, so I set MEDIA_MOUNTED again before the second submit, or later steps and other tests could see an unmounted card. FakeMediaStore.IMAGES is static, so index 0 only works if it is cleared between tests. That probably happens in the shared test support, but I need to confirm it. The method now reads files, so its signature gains throws Exception. It needs Environment, File, Files, FakeMediaStore and ShadowEnvironment imports.

In the end the test should pin down these things. Both spinners offer two choices with the stated defaults. The security request targets the HSA elevation URL and shows the expected question. No transfer is posted when the early submit is blocked or when the user declines after a failed image save. A JPEG is stored once storage is mounted, and the transfer carries amount "100.00" and toId "self". The app still returns to HomeActivity afterwards.